Full-screen ad callbacks across the app use a mix of types. Some extend an in-house base type, others a class with unclear single-letter methods, so shown, dismissed and failed-to-show events are hard to follow. The loader and callbacks should all use the ads SDK's own full-screen content callback type and its method names.

Today the abstract AdLoader declares setFullScreenCallback as taking app.adsdk.FullScreenCallbackBase. The callbacks that get passed in are typed inconsistently. AdEventCallback extends that base with onAdShown and onAdDismissed. AdShowCallback and the app-open callbacks extend a class i3.j_2 whose overrides are named a, b and c. It is unclear which of those means dismissed, shown or failed, and the two hierarchies cannot easily be passed to the same setter. I will make the setter take com.google.android.gms.ads.FullScreenContentCallback and move every callback onto it: onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. The point of using the SDK type rather than keeping the wrapper is to drop a translation layer.

Every subclass of AdLoader must change its override signature, and the concrete ad classes probably need a look too. Test doubles such as the Ad stub in AnalogClockTest must switch to the new type and call the renamed methods. Tests should check that showing an ad clears the stored ad on "showed" and applies the wallpaper on "dismissed".